Tapping the easter-egg view at its far right or bottom edge, or dragging a finger past it, can crash the app with an out-of-bounds array access. Every touch, edge ones included, should map to a valid cell so the hidden sequence keeps recording instead of crashing.

Right now EasterEggTouchListener works out the touch position relative to the view as ratioX and ratioY, scales each by 4, and clamps the result between 0 and xCells.length or yCells.length. That upper bound is one past the last valid index. A touch exactly on the right or bottom edge gives a ratio of 1.0, so the scaled value is 4. A touch outside the view gives a larger value that the clamp pulls back to the length. A bottom-edge value reads yCells[bitsY] out of range, and a right-edge value reads xCells[bitsX] out of range whenever yCells[bitsY] is not positive. The clamp itself is right; only its bound is off by one, so I'll cap it at length - 1 for both axes.

I could instead clamp the ratio to just below 1.0. But tying the bound to the array lengths still holds if the arrays ever stop being length 4. A test should send events at ratio 1.0 and beyond on each axis, plus a negative coordinate, and check they map to the last or first cell without throwing.